The test fixture that opens a screen from its home-screen tile breaks when the tile's label also shows up somewhere in MainActivity outside the tile list, for example in a header. It finds that other view first, cannot find a list above it, and fails. Tests should click the matching list row, wherever else the label appears.

Right now the helper waits until withText finds the label anywhere under the decor view. It then takes that view and climbs parents until the parent is a RecyclerView. withText returns the first match in the tree. If that match sits outside any list, the climb goes past the decor view. getParent() then stops being a View, and the cast throws, or the loop runs off the top. The wait condition has the same weakness. It only asks whether the text exists, not whether a list row shows it yet, so the wait can end before the tiles are bound.

I'll add a recursive search that goes into ViewGroups. When it reaches a RecyclerView, it checks each direct child with withText and returns that child, the row itself, or null for that list. This returns a row directly, so there is no need to climb parents. I'll use the same search for both the await condition and the lookup, so the wait now means a real row is present. Nested lists are handled by the first RecyclerView that matches. One edge case is an item that has not been laid out yet, which is why the await stays in place. A test should cover a home tile whose label text also appears outside the list and check that the expected activity starts.